Parsing a Transaction or Tag from a stream casts the second merge argument to the extension-registry type up front, even when no nested message needs it. The model classes should accept whatever the caller passes, not depend on that type, and still parse nested tags as before.

In the MERGE_FROM_STREAM branch, both Transaction and Tag cast arg1 to h into a local extensionRegistry before the read loop starts. In Tag that local is never used. In Transaction it is used only when a field-13 entry is read and handed to input.a with Tag.parser(). So the cast runs on every merge, and it would throw if arg1 is neither null nor an h, even for input that has no labels at all. I will drop the local and the h import from both classes and pass arg1 straight to input.a. I still need to check that input.a has an overload taking arg1's declared type, so that the call resolves to the same nested-parse path. Other model classes probably follow the same pattern and need a look too.

Tests should check that repeated field-13 entries are each added to labels as one Tag, with duplicates kept and in wire order. A Tag with no nested messages should parse when arg1 is null. Unknown fields should still be skipped, and the loop should still end on tag 0.